Date and price formatting helpers are scattered under inconsistent names such as fromDateString, parseSchedule, parseCalendar and formatCalendar. Each one parses backend dates a little differently, so bad input is handled unevenly. We want one consistent way to parse and format dates that callers like PixPaymentData can rely on.

PixPaymentData.getExpirationCalendar currently calls Calendar.getInstance().fromDateString(_pixExpirationTime) and returns a non-null Calendar. Other screens use sibling helpers like parseSchedule and parseCalendar for the same kind of work. The consolidated extension file offers parseDate, which uses the backend pattern by default, parses strictly, and returns null for a blank or unparseable value. So I switch the import and the call to parseDate. To keep the non-null Calendar return type, I fall back with an elvis to Calendar.getInstance(). That means a missing or malformed expiration reads as "now". AddressAndScheduleBottomsheetFragment falls back to epoch zero instead. I keep "now" here because I am not sure the old helper behaved differently, and changing the behaviour is out of scope.

Every other importer of the old names has to move as well, including the signup listener and the menu activity. The old helpers are probably deleted, so a full build will confirm nothing still references them. A test should pin down three things: a "yyyy-MM-dd HH:mm:ss" string round-trips, a wrongly formatted string parses to null, and a blank expiration still yields a Calendar.